The latitude and longitude fractions computed after reverse geocoding often come out with floating-point noise (a tail of repeated 9s or 0s in place of a clean three-digit value). They should be exact thousandths so that whatever uses them gets tidy values.

Right now latFraction and lonFraction round the coordinate to three decimals by dividing Math.round(x * 1000) by 1000.0, and then take % 1.0 on that double. The division gives back a double that only approximates the decimal value, and the floating-point modulo exposes the error. So a value like 37.123 yields something close to 0.123 rather than exactly the double nearest 0.123, probably a long string of digits wherever it is later used.

I'll keep the rounding step but take the remainder on the long, using % 1000L, and divide by 1000.0 only at the end. Dividing an integer below 1000 by 1000.0 gives the nearest double to the intended thousandths. Negative coordinates keep their sign under Java's %, just as before. A test should check that a coordinate like 37.123 gives exactly 0.123, that the negative case behaves the same way, and that an integral coordinate gives 0.